In the tween accessor's getValues, the local that holds the method's result is called returnType, but it actually holds how many values were written into returnValues. The name misleads readers into thinking it is a tween type, so it should say what it means.

Right now getValues in AnimatedCharacterAccessor fills returnValues with x and y for the SIMPLE tween type and sets a local called returnType to 2. The existing comment already says the engine reads this as the number of values written. For any other type, it hits assert false and, when assertions are off, sets the local to -1. Because the parameter is named tweenType, calling the result returnType suggests it is some kind of type code rather than a count, and that confuses readers.

I'll rename the local to valueCount everywhere it appears: the declaration, both switch branches and the return. The behaviour stays identical: 2 for SIMPLE, -1 (or an assertion failure) otherwise. I won't touch setValues or the constants. Since nothing observable changes, existing tests already cover this, and any test only needs to check that SIMPLE still returns 2 with x and y in slots 0 and 1.